The calendar day-picker view is hard to read and maintain. Its constructor, touch handling, drawing and selection methods use parameter and local names such as paramInt1, paramRect, i, j, k, n and arrayOfBoolean1, which say nothing about what they hold. Anyone fixing tap-to-day mapping, right-to-left layout or cell drawing has to trace every variable by hand first. I want the names in this view to describe their meaning (row, column, day, event and so on), with no change to behaviour, drawing or the public methods callers use.

Today the view turns a tap into a day in onSingleTapUp. It reads the event coordinates into i and j, computes the row as k and the column as m, and builds the day number n. It caps n at 32 and flips the matching entry of selectedDays through a local called arrayOfBoolean1 and an index i1. drawCell takes paramInt1, paramInt2, paramCanvas and paramRect. It derives the day as i and the top and left edges as j and k, and the circle centre as i1 and i2. The comments already explain the intent, but the code under them is hard to follow because every name is opaque. The problem is readability, not behaviour.

My plan is a rename only. Each parameter and local gets a name that matches the comment beside it: x and y, row and column, day, index, callback, top and left, centerX and centerY, textX, fontMetrics. In onDraw the loop counters become row and column, and the size locals become width, cellsHeight and rows. I am not restructuring anything or pulling helpers out. Parameter and local names are not part of a method's signature or binary interface, so callers of setSelected, setCalendarTime, setCallBack and getSelectedDays need no change. No other file has to be touched.

I need to watch for shadowing. The constructor parameter becomes context, which matches the field context. The field assignment already says this.context explicitly, and the code after it reads this.context, so nothing silently changes. The same goes for setCalendarTime, where the parameter becomes calendar and the assignment keeps this.calendar. In the anonymous gesture listener, the local days and the name event are new names, so they cannot hide a field of the outer class. I also keep every SimpleCalendarView.this qualifier as it is.

drawCell reassigns its column parameter for right-to-left layout before computing left. After the rename that reassignment sits on column. Every later use, including the check that pins the last column to the right edge, must still see the mirrored value and not the original, exactly as it does now. The day number is computed before the mirroring, and that order has to stay. In onDraw, each branch of the right-to-left check declares its own loop variable named column. The two loops live in separate scopes, so they compile. getSelectedDays keeps its counters i and j, since those are plain loop indices.

A few things look odd, for example gridColor being set from cellColor before cellColor is assigned in the constructor. A rename should not change them. Mixing a fix into this would make the renaming harder to review, so any such issue deserves its own look.

Tests should show that behaviour is identical. A tap in row 2, column 3 should toggle day 18 in left-to-right mode, and the mirrored column should map correctly in right-to-left mode. A tap past day 31 should toggle the last slot. getSelectedDays should never report that slot as a day. setSelected should keep only 1 to 31 and -1, and a null array should leave the selection unchanged. setCalendarTime should clear all selections. A drawing check should confirm that cells at day 32 and above stay blank.